Code that reads the app version and the device UUID from the agent service calls getAppVersion and getDeviceUuid outside any try block, in SureLockSettings and SettingsStore. Because the interface declares RemoteException on both, those reads do not compile. These two getters should be callable without handling RemoteException.

In IAgentService every getter declares RemoteException, including getAppVersion and getDeviceUuid. SureLockSettings and SettingsStore read these two values outside any try, so the checked exception has no handler and the build fails. One fix is to wrap each call site in try/catch with a fallback value. The other is to drop the throws clause from just these two declarations. I prefer the second. The callers treat these values as plain reads, and changing the contract once keeps every call site simple. It also leaves the exception handling on the other getters (getAppsToken, getEnterpriseAgent and the rest) untouched, since those are called inside try blocks as before.

Narrowing an interface method has a cost for implementers. Any class that implements IAgentService, such as a binder proxy or stub, can no longer declare RemoteException on these two methods. If it makes a remote call, it has to catch the exception itself and return something sensible, probably null or an empty string, so its callers get a value instead of a failure. I still need to check each implementation for this. I'll add a short comment at the declaration saying why these two differ from the rest of the interface. A test should pin down that both getters return a value when called with no exception handling, and that a failing remote call inside an implementation does not propagate as an exception.